When the client picker holds more clients than fit on screen, the create-client button can sit over the list rows, so a tap on a row in the middle may hit the button instead of selecting that client. Tapping any visible row should pick it, with the button kept below the list.

The existing picker test in ClientJobTest only picks "Ada Lovelace" from a short list, where nothing overlaps the rows. The failure only shows up once the list is longer than the screen. I want a case that inserts eight extra clients straight into the clients table for business 1, opens SelectClientActivity with the same pick intent, and taps the middle of binding.recyclerView. The activity should then finish with RESULT_OK and return a client whose name starts with "Listed ". I use a prefix match because exactly which row lands at the centre depends on layout metrics. Afterwards the test deletes those rows so later assertions see the usual data. The layout itself still needs a check that the button really sits below the list and not over it.

The tap has to go through the window's decor view. Calling performClick on a row would skip whatever lies on top and prove nothing. ClientsItemsTabsTest already does this by hand for the Clients tab. I am moving that code into a tapCentre helper in FromStart and reusing it there. The helper uses uptimeMillis for event times instead of zero.